The route tests tap a status row with performClick, which skips the real touch path. On the real screen, the smart key bottom sheet's background lies over the list and takes taps meant for the rows until the sheet first changes state. Tests should tap the way a user does, at the row's place on screen, and the real screen should let those taps through.

The test helper waits out the row's 300 ms click throttle by sleeping until 350 ms after the last tap. It then calls row.performClick(). That goes straight to the row's listener and never checks what sits over the row on screen. So it cannot catch the smart key sheet eating taps. I'll get the row's global visible rect, then send an ACTION_DOWN and an ACTION_UP at its center through activity.dispatchTouchEvent, 50 ms apart. That way the touch is routed the same way a finger's is. The sleep stays. A row that is off screen would make the visible rect wrong, so the test should keep the row visible.

With the test honest, BottomSheetSmartKey needs fixing too. smartKeyBackground becomes clickable once it gets its click listener. The sheet callback only updates that flag when the sheet's state changes. So in onAttachedToWindow I'll post a line that sets isClickable to whether bottomSheetBehavior.state is STATE_EXPANDED. Posting lets the behavior settle first. The test should show that a row tap gets through while the sheet is not expanded.